BlockErrorView no longer compiles. The GuidelineButtonImageBinding layout it inflates now exposes its image, title, subtitle and button under generic view names, not the product-error-specific ones. The view needs to bind to those views again so error states keep rendering their image, title, prompt and action button.

BlockErrorView pulls its image, title, prompt and action button out of GuidelineButtonImageBinding by the old productError* property names. The shared layout now names these views inputImage, inputTitle, inputSubTitle and inputButton, so those references no longer resolve. Other views move to generic names at the same time: the parcel rows, and the field pair view on HeaderBinding. So I'm rebinding rather than renaming the layout back. Renaming back would break every other screen that now relies on the generic IDs.

I keep the private fields errorImage, errorTitle, errorPrompt and actionButton as they are. That way the rest of the class, including currentError handling and onActionButtonPressed, doesn't need to change. The pairing is by role: image to image, title to title, prompt to subtitle, action button to button. The thing to check is that the types still match: ImageView, TextView, TextView and Button.

A test should inflate BlockErrorView and show an error state. It should check that the title and prompt land in the right text views, and that tapping the button fires onActionButtonPressed.